In CropImageActivityTest, the tests rotateTurnsPictureBeforeCrop and dataWithoutExtrasLoadsPicture each repeat the same block of setup code. That block writes a 300x200 JPEG into the app's files directory before handing it to CropImageActivity. The duplication makes the tests harder to read, and the two copies can drift apart if the fixture changes. Both tests should build their input picture from a single shared setup. Their behaviour and assertions should stay exactly the same.

Both tests open by creating a File named "in.jpg" under the application's files directory. They then compress a blank 300x200 ARGB_8888 bitmap into it as a JPEG at quality 90, closing the FileOutputStream in a finally block. The two copies are identical, apart from rotateTurnsPictureBeforeCrop first pulling the files dir into a local `dir` and also using it for "out.jpg". The intent is one fixture, the source picture, so I'll pull that into a private static helper that writes the file and returns it.

I could put this in a @Before method or a field, but the later tests in the class may not all need a picture. A helper that returns the File keeps each test's setup explicit where it's read. It also leaves the output file as a per-test concern. rotateTurnsPictureBeforeCrop still builds "out.jpg" itself from getApplication().getFilesDir(), so the local `dir` variable goes away. The helper declares `throws Exception` to match the test methods, and the close-in-finally pattern stays as it is, so failure behaviour doesn't change.

Nothing outside this test class changes, and no assertions change. The point to check is that both tests still pass afterwards with identical inputs: the same name, dimensions, format and quality. The 300x200 size matters because the rotation test presumably depends on the width and height being swapped after turning, so the helper's doc comment should state the dimensions.